When a user removes every attachment in the attachment screen in editable mode and leaves, no result goes back to the caller, so the caller keeps showing the old attachments. Deleting all attachments should be reported back, so the caller ends up with an empty list.

Right now `finish()` builds the return intent with `RESULT_DATA_KEY` only when `mAdapter` is non-null and its data has more than zero items. The existing comment says so plainly: removing every attachment sends no RESULT_OK, and the caller keeps its previous list. That is fine for read-only viewing. In editable mode, though, an empty list is a real edit the caller needs to see. I'll widen the condition so that when `mEditable` is true the result is always set, empty or not. The non-editable behaviour stays as it is, and the null check on `mAdapter` is kept.

The empty list still goes through the `(ArrayList<StdMessageAttachments>)` cast. That cast needs the adapter's data to be an ArrayList even after every item is removed, which is probably the case but is worth checking. The caller's result handler also needs a look, to confirm it replaces its list with an empty one and doesn't ignore it. A test should cover three cases: editable with everything removed returns RESULT_OK and an empty list; non-editable with an empty list returns nothing; editable with items left returns them.